The class behind ConfigurableFunction leans on a type called `absc` for the player response state. It is the source for the default Pair-building branch and the value type for modes 4, 17, 18 and 19. The name says nothing, so anyone reading the dispatch, the class doc or the inline comments cannot tell what kind of object each mode expects. That makes wrong wiring easy. I want this type to carry a descriptive name that says it holds player response state, used the same way everywhere it is referenced. The constructor, casts, comments and documentation should all read clearly, and behaviour should stay exactly the same.

Today `ConfigurableFunction` takes its `source` through one of several constructors, one of which accepts an `absc` named `playerResponseModel`. `a()` then switches on `mode`. Mode 4 casts the value to `absc` and checks it against the sentinel `absc.a`; if they are equal it returns `arsj.c()` without building a client. Mode 17 casts the value and returns `state.a().ab().i()` after calling `b.p()` on an `acrs` source. Mode 18 passes `((absc)value).a()` to a Guava `Function`. Mode 19 maps a `Flowable` through a new `ConfigurableFunction(state, 20)`. Mode 20 has no case, so it falls to `default`, which casts `source` to `absc` and pairs `a()` with the value.

The problem is purely about readability. The parameter is already called `playerResponseModel` and the locals are called `state`, so the code itself points to the right name: the type models player response state. I am renaming the type itself rather than adding a wrapper or an alias subclass. A wrapper would break the `equals` check against the sentinel in mode 4 and the casts in modes 17 to 19 and the default branch, since those depend on the runtime class of the objects that flow through.

The rename has to be consistent. That covers the constructor signature, every cast, the static sentinel reference, the class-level doc that says which source the default mode needs, and the two comments about the sentinel and the default branch. The type's own declaration and every other file that references it change as well. I still need to check that nothing outside this class refers to the old name reflectively, or by string for serialization, because a rename would silently break those references.

A test should pin down that behaviour is unchanged. Mode 4 with the sentinel should still return `arsj.c()`. Mode 19 should still emit Pairs of `state.a()` with each item, which exercises the default branch through mode 20. A `default`-branch call with a source that is not the renamed type should still fail with a `ClassCastException`, as before.